In HttpRestJSONConfigService, the cron scheduling code names CronManager by its fully qualified package path twice. The neighbouring cron types are imported, so this reads noisily and inconsistently. It should read like the rest of the file, with no change in behaviour.

The cron block in HttpRestJSONConfigService writes out net.ihg.util.cron.CronManager in full twice. Once it removes the existing cronHandler when one is set. Once it registers cronSpec with this as the callback and stores the returned handler. CronCallback and CronHandler from the same package are already imported, so the full path is just inconsistent noise. It is not there to avoid a name clash. I'll add an import for net.ihg.util.cron.CronManager next to the other cron imports and use the simple name at both call sites. The other route, a local or field holding CronManager.getGlobal(), would change when the global instance is looked up, so I'm not taking it.

Before I rely on the import, I should check that no other type named CronManager is already imported or declared in the file. Nothing else has to change. The other files in this cleanup handle their own small simplifications. No new test is needed. Existing tests that re-register the cron handler should still see the old handler removed before the new one is added.